Events stored in tab_event have no importance level, and the limited query returns every event regardless of priority. Only important events should be returned by the bounded, oldest-first query. Existing users' stored events must survive the database upgrade.

Today EventDataDao orders both queries by the timeStamp column. query(limit) returns the oldest rows across the whole table, and a negative limit means no limit in SQLite. The entity is gaining an importance field, and its time column is being renamed from timeStamp to time. So the DAO's SQL has to follow those renames, or Room will reject the queries at compile time. I'm keeping the unbounded query() returning everything, just ordered by time. query(limit) adds a filter on importance = 2, and I'm updating its doc comment to say it now returns only those rows.

This depends on the schema moving to version 5. An auto-migration from 4 to 5 rebuilds tab_event. It copies timeStamp into time, and importance defaults to 2, so every existing event stays eligible for the limited query. The generated insert adapter also has to bind importance. A test should pin down four things: rows with a different importance are excluded, the ordering is oldest first, the limit caps the results, and a negative limit returns all rows with importance 2. I'd also like a migration test checking that the carried-over rows have importance 2 and that their time values are kept.